A star that hits the ground should pass up through it while it is well below, then rest on top. Today the ground contact flips the star fixture's sensor flag in the middle of the physics step, while Box2D is still resolving contacts, so the result is unreliable. The flag should still follow the same "below the ground" rule, but the change should take effect only once the world has finished stepping, for both orders of the star/ground pair.

Right now the star/ground branch of the contact listener calls setSensor on the first fixture of f_monster's body directly. It passes whether that body's y is below the other body's y minus both first-fixture shape radii. This runs inside a contact callback, which fires during world.step in PhysicsWorld.update. Changing a fixture's sensor state while Box2D is still working through contacts is the cause: the step is partly done, and the change lands in the middle of it. The mirrored branch, where the tags come in swapped order, has the same direct call.

I want the world to own a queue of deferred work. PhysicsWorld gets a list of Runnables that update drains right after world.step and before the bindings update. The listener reaches it through game.physicsWorld. In both branches I work out the "below" boolean at contact time and capture it, so the position test still uses the state Box2D reported for that contact. Only the setSensor call moves into the queued lambda. I keep the comparison in both branches exactly as it is. Whether the mirrored branch's argument order is right still needs a separate look. A generic queue is simpler than a dedicated pending-sensor field, and other callbacks can use it later.

For the drain, I iterate over a copy and remove each entry before running it. That way a Runnable that queues more work does not break the loop, and that new work waits for the next update. A test should pin down three things. The fixture's sensor flag is unchanged right after the contact fires. It holds the expected value after update returns. The value follows the position at contact time, not the position after the step.